Our Hilt fragment base classes, such as Hilt_MyAccountAndSettingsFragment and its siblings, refer to their support code through short, unclear names: r7.a_2, v7.f_2, y7.c_2, y7.d, y7.e_2, u7.a_2, and a method called K2. Nobody reading these classes can tell what a call does, so reviewing or debugging fragment injection means guessing. These classes should refer to the Dagger Hilt library's own classes and methods by their real, descriptive names. Fragment behaviour must stay exactly the same: context wrapping, the injection guard, the reattach check, and the view model factory.

Today Hilt_MyAccountAndSettingsFragment implements an interface named c_2 and exposes its component through K2(), which simply forwards to the component manager's K2(). In initializeComponentContext it builds the wrapper with f_2.b(super.getContext(), this) and sets getContextFallback from a_2.a. onGetLayoutInflater clones the inflater with f_2.c. getDefaultViewModelProviderFactory delegates to u7.a_2.b. The inject path casts this through e_2.a. The onAttach(Activity) guard calls d.c with the condition wrapper == null || f_2.d(wrapper) == activity. Each of these is a Hilt runtime operation behind an unclear name, which is why the class is hard to follow.

The fix is a one-for-one rename to the library API. c_2 becomes GeneratedComponentManager and K2 becomes generatedComponent. f_2.b and f_2.c both become overloads of FragmentComponentManager.createContextWrapper, one taking the base context and one taking the inflater. f_2.d becomes findActivity, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, d.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and u7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could add local wrappers with readable names around the existing calls. That would leave two names for one thing, so pointing the code straight at the library is cleaner and matches how the sibling fragments are being handled.

The arguments, the order of calls, and the guard condition all stay the same. The wrapper is still built only when componentContext is null. The injected flag is still set before the injector runs. The precondition message about onAttach being called with a different Context is untouched. One thing needs a look: the componentManager field and getComponentManager() are still typed as f_2 while the v7.f_2 import goes away. I need to confirm that this still resolves, or give those a proper type as well. The comment in onAttach that mentions f_2.d should probably be updated to match.

This is not a single-file job. Hilt_TimpaniFragment, Hilt_OnBoardingFragment and Hilt_FsPotentialSwapFragment carry the same pattern and need the same substitutions. In Hilt_FsPotentialSwapFragment the flag is named hasHiltContext and the class comment still says K2, so that text should change too. Any other caller of K2() on these fragments, probably injector lookups elsewhere, has to move to generatedComponent(), or the build breaks.

A test should check that injection happens exactly once when both onAttach overloads fire. It should check that reattaching to a different activity still fails with the same message, and that the same activity passes. It should also check that getContext() and the layout inflater return the component-aware wrapper, and that getDefaultViewModelProviderFactory still produces a Hilt-aware factory. The clean compile of every fragment is itself the main check that no old name remains.